The live-view playback screen sets view visibility and checks screen orientation with bare numbers such as 0, 4, 8, 1 and 2, plus comments explaining what each number means. This is hard to read and easy to get wrong: a reader has to remember that 4 keeps a view's space and 8 does not, or that 2 means landscape. The code should say VISIBLE, INVISIBLE, GONE, portrait or landscape directly, with the explanatory comments trimmed to what still adds meaning. Screen behaviour in portrait, in landscape and when controls hide must stay exactly the same.

In IpPlayFragment, applyOrientation compares configuration.orientation against 1 and passes 0 or 8 to setVisibility on the common title, verticalToolBar, portraitBar and landRudder. A comment sits above it to decode those numbers. The same pattern appears in showPageIndicator, showControls, the PTZ setup (ptzLayout), hideControls2, the stop handler that hides landRudder, the back-press check for orientation 2, the isLandscape assignment in setup and in onConfigurationChanged, and the loop that hides hideViews. None of this is wrong at runtime. It is simply opaque, and the comments exist only because the numbers cannot speak for themselves.

My plan is to use the framework's own names: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE for orientation. These have the same values as the literals (0, 4, 8, 1 and 2), so behaviour cannot change. The alternative the code seems to invite is keeping the literals and improving the comments. That leaves the risk that the comment and the number drift apart. The constants are checked by the compiler and need no decoding. Both View and Configuration are already used as types in this class, in the hideViews loop and in the onConfigurationChanged and applyOrientation signatures, so I probably need no new imports.

The comments need care rather than blanket deletion. The one in setup also says that isLandscape must be set before applyOrientation, because applyOrientation reads it through setPtzOpened. That ordering rule is real, so I keep it and drop only the part about what 2 means. In hideControls2 the point worth keeping is that landTopBar is made invisible, not gone, so it keeps its space. I reword that comment to say so without mentioning 4 or 8. The comment in applyOrientation says nothing beyond decoding numbers, so it can go.

Some literals I leave alone in this pass. horizontalToolBar.setPTZVisibility(0) and videoControlBar.setControlVisibility(0, "control_btn_ptz") go through custom methods. I would want to confirm that they forward straight to setVisibility before swapping in View constants. The ternary that passes 0 or 8 to landRudder.setVisibility, and setPTZVisibility(ptzSupport ? 0 : 8), could be converted later. setPlayState(257) is a play-state code, not a visibility value, so it does not belong here. I am keeping this pass to direct setVisibility calls and orientation comparisons, where the mapping is certain.

The same cleanup is worth doing across the other screens that use the same idiom: the register error text, the alarm message filter and edit bars, the cancel-account and cancel-device fragments, record playback (which also has a Calendar field 5 that should read as DAY_OF_MONTH), the message push screen, photo review and the local video grid. Those files should be checked for the View, Configuration and Calendar imports they need. I also need to make sure the INVISIBLE-versus-GONE choice is carried over exactly wherever a comment justified it.

Since the values are identical, this is mostly about the code still compiling and nothing drifting. A useful test would still pin the behaviour the constants express. After applyOrientation with a portrait configuration, the title, verticalToolBar and portraitBar should be VISIBLE and landRudder GONE. Landscape should give the reverse for the first three. hideControls2 should leave landTopBar INVISIBLE while lockButton, horizontalToolBar and both page index texts are GONE. isLandscape should be true only when orientation is landscape.